Right now the theme lookups by local or remote id return null when nothing matches. Every caller then has to handle a missing theme that should always exist, such as the change id mapping. Those id lookups should give back a theme directly and fail loudly when no theme matches. Getting the active theme can still come back empty.

Today ThemeEntityRepository declares getThemeByLocalId and getThemeByRemoteId as returning ThemeEntity?. The doc comment says every lookup returns null on no match, and saveTheme always returns an entity. Callers that translate ids between local and remote, like the change id mapper, treat a missing theme as a broken state anyway. The nullable return only pushes null checks or force-unwraps onto them. The comment and attachment repositories are moving their id lookups to non-null returns that throw, and I want themes to match. I'm leaving getActiveTheme nullable, because "no active theme" is a real state.

So both id lookups become non-null returns of ThemeEntity, and I'm rewriting the doc comment to say that they throw while getActiveTheme still returns null. The implementation still needs a look: its DAO queries probably return nullable results that now have to throw on no match. Callers with safe calls or elvis fallbacks need cleaning up. A test should check that an unknown local id and an unknown remote id each throw, while getActiveTheme still returns null when nothing is active.